The add-to-cart tests check only that the server-side cart receives the line. Nothing checks what the shopper sees afterwards. I want coverage showing that, after adding an item from the product page, the toolbar cart button's badge shows the new count. Tapping that button should then open the cart screen listing the product. A regression in the badge or its navigation would otherwise go unnoticed.

Right now the AddToCartTest scenario adds LUM-LIP-01 with quantity 2. It waits until the fake server's shop has a cart with a non-empty line, then asserts the sku and quantity. That only proves the request reached the backend. The product page's toolbar cart button, a CDSCartButton, is never exercised. I'll add a second test that opens a Shopper and adds one unit of LUM-LIP-01. It then looks up the cart button by R.id.cartButton in the top fragment's view, using AppHost.top with requireView. Quantity 1 keeps the expected badge text unambiguous.

The badge is probably animated. It is a TickerView at R.id.textViewBadge, so reading its text right away could catch it mid-animation or before the cart refresh arrives. I'll poll with AppHost.idleUntil until the text equals "1" instead of asserting once. Then I'll call performClick on the inner R.id.imageButton rather than the compound view, because the click listener probably sits on that child. That still needs a look. The final wait needs two things together: currentDestination is R.id.cartFragment, and some visible text contains "Lumen Matte Lipstick". That pins both the navigation and that the cart actually renders the added line. The imports for CDSCartButton and TickerView go in alongside.